The payment-modes callback still calls the old utility names for the debug flag and the error alert, AppConfig.debugMode and AppUtils.showAlertDialog. The other callbacks and activities are moving to the renamed ones, so this file has to follow or it will not compile.

PaymentModesCallback has three error paths. In the success handler, a non-true status hides the progress helper and shows an "opps" alert with the server's message. An exception there builds the generic exeption_error text, swaps in e.getMessage() when the debug flag is on, hides the progress helper and shows the same alert. The failure handler hides the progress helper and builds the same generic text. When the flag is on it logs error.i and shows that text instead. The last two read AppConfig.debugMode, and all of these call AppUtils.showAlertDialog. Both are being renamed across the project, to AppConfig.debug and AppUtils.showAlert, and the sibling callbacks are switching in the same way.

I only swap the identifiers, so behaviour stays the same. The order of hide and alert, the arguments, and the printStackTrace call are unchanged. A compat alias in AppUtils would hide the rename instead of finishing it. Other callers of the old names still need a look. A test should check that the generic message is shown with debug off and the raw error text with it on.